The launch tests don't cover where the app actually goes after startup. Finishing the first-run guide should land on the main screen. A returning user should reach the main screen after the splash wait, with no dialog shown. We want both routes checked so that a broken navigation path fails a test.

Today LaunchTest covers three things: tapping through the guide clears UserPrefs.firstIn, declining the dialog finishes the launch screen, and declining opens nothing next. It never checks which screen follows the guide. It also has no case for a user whose firstIn is already false. That is the path the new MainScreenTest builds on in its setup: splash, wait 4 seconds, then Screens.next(launch) is MainActivity. So the behaviour is already relied on elsewhere, but this test pins nothing of it.

In the guide test I'll assert that Screens.next(guide) is MainActivity. I'll also add a later-run test that sets firstIn to false, builds LaunchActivity, and waits 4 seconds with Screens.waitSeconds. It then checks three things: no dialog appears, the next activity is MainActivity, and the launch screen is finishing. That covers both the missing dialog and the hand-off. I compare the type with "is" rather than the class name that MainScreenTest compares, so the MainActivity import is needed here.